The splash screen's startup work (clearing the temporary collection directory and copying the bundled "kantai_resources" assets) still calls the old file helper, while the rest of the app now uses a different shared helper for file operations. Startup should use that same helper, with unchanged startup behaviour.

During a cold start, the background task in SplashActivity's doInBackground does two file jobs through FileManager. It first deletes HighlightCollectionManager.tempDir, before FacebookSdk is initialised. Later, after FirmwareHelper.clearFirmwareCache, it copies the "kantai_resources" asset directory into HighlightCollectionManager.resourceDir inside a try/catch that prints the stack trace. The same static helpers are being moved to BitmapSaver2 everywhere else: HighlightCollectionManager, CollectionPresenterImpl, SportTagCatalog and ShareImageGenerator. SplashActivity has to follow, or it ends up tied to a class the others no longer use. I'm not sure why the class is called BitmapSaver2, but it is the single place these helpers now live.

I could keep FileManager as a thin wrapper that forwards to the new class. That would leave two names for the same operations, so I'll swap the import and the two call sites instead. tempDir is now built from BitmapSaver2.getVideoCollectionDir, so the directory being deleted comes from the same helper that the deletion goes through. The order of the steps and the exception handling stay exactly as they are. A test should confirm that a cold start still empties the temp directory and fills resourceDir with the copied assets. I'd still check that no other callers are left on FileManager.